Styled widgets do not get a usable background and foreground from the drawable factory. Its background half has an unclear, unrelated type that the web view code does not recognise, so a style's shadow never reaches the web view, and alpha cannot hide it. Each styled widget should get its shadow-plus-rounded-color background and its border foreground, with the shadow reachable afterwards.

Today createDrawables builds a ShadowDrawable, a RoundedColorDrawable and a BorderDrawable from the style. It returns the first two wrapped in a LoginResult, a name whose purpose is unclear, paired with a ForegroundDrawable holding the border. StorytellingWebViewController and StorytellingWebView look for ShadowBackgroundDrawable on the view's background to pull out the shadow. That type does not match what the factory produces, so those checks cannot succeed for a factory-built background. I'll give the background half one real type: a LayerDrawable that stacks the shadow under the rounded color and keeps a reference to the shadow through getShadowDrawable. The factory and both web view classes will then refer to that same class. I'll also have AbstractWidgetController.initView apply the pair whenever the widget has a style: the background for every view, and the foreground only for MediaControllerBinding views.

Shadow or background creation may yield null. The layers should go through DrawableFactory.filterNonNull, and that helper still needs a look. getShadowDrawable can return null, and callers already check for it. A test should confirm that the first element of the pair is the type the web view checks for, and that it returns the same shadow instance it was given. It should also confirm that null parts are skipped, and that setAlpha below 1 hides the shadow.